The main activity no longer fits the reworked main view model. It still reads and writes connection state through observable holders and setter calls. It reaches the model through an application property that has changed, and it still imports types that have moved. The activity has to build against the current model again, with no change to how tunnel status is synced on start or how deep links and language changes are handled.

There is also a live bug to fix. A `bellavan-debug://` link is rewritten with a stray slash, so it reaches the handler as `bellavan:///…` and not `bellavan://…`.

Right now `refreshTunnelState` loads the stored `TunnelStatus` and trusts a non-DISCONNECTED or blocking status only while a `:tunnel` process is running. It then syncs the view model in one of two ways. On a cold start, when neither the activity nor the model is initialized, it adopts the state without logging anything. On a live update it logs events and moves through the states, dropping stale flicker from older request ids. Everything it does to the model goes through `connectionState.value`, `setConnectionState`, `setConnectedSince`, `setShowAdvanced`, `restart.value` and similar calls. It also uses `ready`, `now`, `sessionId`, `extractRemark` and `coreClient.selection().current()`. The reworked `MainViewModel` exposes plain mutable properties instead. The counter is now `configSerial`, the readiness flag is `initialized`, the clock is `clock`, the selection comes from `store.state().resolveSelection()`, the error text from `statusErrorText`, and the dialog is set through `dialog`. The deep-link entry point is `handleDeepLink`. So this file no longer compiles against the model.

I'm porting call sites one for one and keeping every branch the same. I'm not restructuring the state machine. The conditions carry subtle rules: CONNECTED must not override DISCONNECTING, a plain connect never downgrades SWITCHING, and a stop time is captured only when leaving ON. Reordering anything while swapping accessors risks changing behaviour. Most setters become property assignments. `logEvent` now takes its pairs as varargs with a named `line`. Calls with no arguments just drop the empty array, and the rest spread it with `*arrayOf(...)`. `setConnectingServer` maps to `switchingServerName`, while the CONNECTING cold-start branch writes `connectingServerName`, as it already did. The model now comes from `mainViewModelLazy.value` on `NovaApp`. The two fields become `@JvmField` with their new types, and `Language`, `loadTunnelState` and the tunnel types come from their current packages.

The dead-process downgrade should still replace only the phase. The static `TunnelStatus.copy(actual, TunnelPhase.DISCONNECTED, null, 0x24)` form is unclear to read. I want to confirm that its mask leaves blocking, error, failure and the other fields as loaded, as the comment promises.

The deep-link bug is an off-by-one. "bellavan-debug://" is 17 characters, but the code takes `substring(16)`, which keeps the last slash. I'll use 17 so it matches the "ovvy-debug://" branch, which correctly takes 13. The prefix check ignores case, so a mixed-case prefix is still cut by length, which is fine. The 65536-character limit stays.

A few platform calls now need explicit null handling. `getSystemService(ActivityManager::class.java)` is nullable, so I'll use a safe call before `.orEmpty()`. A missing service then reads as "tunnel not alive" and downgrades to DISCONNECTED, which is the conservative choice. The clipboard becomes `clipboard?.setPrimaryClip`. The content frame lookup gets a non-null assertion. In the language sync, `language` and `uiScale` become plain properties, and `code` is now a property rather than a call. I should also check the `restart` local, which is no longer written through after this. It can probably go, but it's harmless.

Tests should pin down several behaviours. `bellavan-debug://x` must become `bellavan://x` and `ovvy-debug://x` must become `ovvy://x`. A cold start with CONNECTED adopts ON, with the start time falling back to the clock when it is zero or less, and logs nothing. A live DISCONNECTED with an error while ON sets ERROR, picks the right `err.*` event for each failure other than NO_NODES, logs the xray tail, and clears `connectedSince` and `switchingServerName`. A status whose request id is at least 1 and below `configSerial` is dropped unless it is DISCONNECTED on a cold start or outside CONNECTING or SWITCHING. After the sync, `initialized` is true on the model.